The helpers in SmallQActivity misbehave. The quicksort breaks when called on an empty range, such as a whole empty list. join ignores its prefix and postfix arguments. removeAt says it removes by index, but on a Collection it removes an element equal to the number and returns Booleans.

The first-run runnable also still fires after the screen is left or rotated within its 2000 ms delay, so a screen that is gone can open the next screen on its own.

Wanted: the helpers do what their names and parameters promise, and a destroyed screen starts nothing.

Today onCreate checks the "first" preference, which defaults to true, and posts a runnable through a new Handler with a 2000 ms delay. That runnable is what writes the flag and moves the user on. Nothing cancels it. If the activity is finished or recreated by rotation before the delay runs out, the old instance's runnable still fires, and the new instance posts its own. I will keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A cancelled runnable also never writes the flag. That seems right: a rotated activity posts again from onCreate because the flag is still unset, and a user who left within the delay simply gets the first-run path next time.

The iterative sort pushes left and right onto the stack without checking them. With left greater than right, for example 0 and -1 for an empty list, the partition step probably reads outside the list. I will push the initial bounds only when left < right. Any range shorter than two elements then skips the loop and stays as it is. This check belongs at the entry point, which is the only place that takes bounds from the caller; the later pushes follow the loop's own logic. I will also update the comment so it describes the new contract instead of "requires left <= right".

join builds its StringBuffer empty and never uses prefix or postfix. I will seed the buffer with the prefix when it is non-null and append the postfix when it is non-null. An empty collection then gives prefix plus postfix. The two-argument join probably passes nulls for both, so its output does not change, but I still need to confirm that.

removeAt is the real type trap. On a Collection<?>, col.remove(i) resolves to remove(Object). The int is boxed, an equal element is removed, and the Boolean result goes into the array. Narrowing the parameter to List<?> makes the same call bind to remove(int), which returns the element at that index. That matches the method name, and I will rewrite its javadoc to talk about indices and removed elements. The existing behavior stays as it is: indices are applied one after another against a list that shrinks, and skipped indices leave null slots at the end. Any caller that passes a non-List Collection will stop compiling, so I need to check the call sites. The same helpers are copied into StartActivity, Setting and RateUsDialog, and they get the same fixes so the copies stay in agreement.

Tests should cover the following. For sort: an empty list with bounds 0 and -1 does not throw, a single element stays as it is, and ascending [3,1,2] ends as [1,2,3]. For join: a prefix and postfix wrap the output, null ones add nothing, and an empty collection returns just prefix plus postfix. For removeAt: on a list such as [10,20,30], index 0 returns 10 and leaves [20,30], rather than returning false. For the activity: finishing it before 2000 ms leaves the "first" flag unwritten and starts no follow-up screen.